The table-of-contents menu still calls environment and image methods that have been renamed elsewhere. Selecting an issue entry should still bring up the course dashboard, and the primary button should still show its icon. The menu must build and behave against the updated APIs.

In TocMenuFragment, selecting an issue publishes "masterViewChanged", then calls openCourse(issue.getCourse(), true) on the environment, then asks for the right menu to close. The primary button loads its bitmap with getNativeImage() on the image from AppProperties. Other screens are moving to new names: image access becomes getImage(), and the environment exposes different navigation methods. The old calls here probably no longer match those interfaces, so this file has to follow.

I am switching to showDashboard(issue.getCourse(), true). The existing comment already says the dashboard item is only added when issue is non-null, so that name states the intent more directly than openCourse. I keep the order of the surrounding event publishing the same. I am not doing a wider refactor; the stray double semicolon after the getImage call can stay for now. A test should confirm that picking an issue shows its dashboard and closes the right menu, and that the primary button still shows the mainContent_phone icon.